When a book's chapters download on several threads at once, the progress count and the notification sometimes end short of the total. A finished batch can report something like 11 of 12 rather than 12 of 12, or never show 100%. Progress should always land exactly on the total so users can trust that the download finished.

Each download thread reads the book's total from mTotal and its current count from mCurrent. If the total is positive and the count is below it, the thread sends a broadcast with count plus one and stop 0, updates the notification item, and writes the incremented count back. Otherwise it sends the unchanged count with stop 1. Two threads can read the same c, and both write back c + 1. One step is lost, and the count never reaches t. Both the broadcast and the notification can also arrive out of order.

I'll put the whole read, check, report and write sequence inside a single synchronized block on mCurrent. That makes the check-then-increment atomic, and each report goes out in step with its own count. Wrapping only the put would not help, because the race is between the get and the put. The countdown that follows, which wifiDown waits on, stays outside the lock. The test should wait until the notification's item_title reads "100%", since the last threads may still be reporting when the batch completes.